DispatchRunnable no longer compiles against the reorganized app packages. The model classes now live in a task subpackage, and BaseApplication exposes its pending startup task list and application context under different names. The file needs to build and behave exactly as it did before.

DispatchRunnable still imports PomodoroRecord, Task2 and Project from app.model. It also calls BaseApplication.pendingTasks.add(task) in the branch that defers a task, and reads BaseApplication.instance before starting the WidgetUpdateTask thread. The model classes have moved to app.model.task. Other files that change with this one already import from there and refer to BaseApplication.context, so this file is out of step and will not resolve those names.

This is a mechanical rename, so I'll change the three imports and the two field references and leave the control flow alone. The deferred task still goes into BaseApplication's list, and the widget update still starts on a new Thread when taskId is not empty. I should check that BaseApplication.context has the type BaseApplication, because it is assigned to a BaseApplication local. I also need to search the project for any remaining uses of the old pendingTasks and instance names. There is no new behaviour to test. A successful compile, and the existing dispatch paths still reaching the same list and context, is enough.